Our Robolectric job tests share screen-flow helpers that live in the wrong place. Opening the next screen, handing a child's result back to its parent, faking a system picker's result, tapping the top-right nav, writing a throwaway JPEG, and building a picked-file intent all sit as statics inside the shop-settings test. Other test classes import them from there, and some copy them inline. Logging in and waiting for the shop is also repeated. These helpers should live in the shared test support, so every job test can use one copy and no test class depends on another.

Today ShopSettingJobsTest defines next, back, result, nav, jpeg and picked as public statics, and at least two other test classes, the message jobs test and the fragment jobs test, import them statically from it. The chat jobs test and the message jobs test also build their own JPEG in the cache dir and wrap its path in a FILE_LIST intent by hand. ShopSettingJobsTest's @Before clears the shop through BizCoreDataManager, logs in, waits for the shop, and keeps it. The fragment jobs test's login setup probably does much the same and still needs a look. So one test class acts as an unofficial library, and the same few lines live in several places.

The obvious fix is to move these helpers into AppTestSupport, which already holds login, waitFor, server and the media-store fixture. It is the shared home the tests expect. I could add a base test class instead, but the tests already call AppTestSupport statically, and static imports keep call sites unchanged. So the move is mostly an import swap. I keep the signatures and bodies as they are. The only change inside them is calling Shadows.shadowOf instead of the statically imported shadowOf, and ShadowLooper by its import instead of its full name. Since AppTestSupport only imports fail statically so far, I add assertEquals, assertNotNull and assertTrue. I also add the FileOutputStream, ArrayList, Bitmap, Activity and ShadowActivity imports.

I also fold the login-and-wait sequence into a loginWithShop that clears the shop first. Without that, waitFor could pass at once on a stale shop from a previous test. Then it returns biz.getShop(). ShopSettingJobsTest's @Before becomes one line. confirm stays in ShopSettingJobsTest for now, because it is about a dialog and only that class needs it so far.

Some details matter here. jpeg names files with System.nanoTime() so repeated calls within a run do not collide. The chat test's inline version wrote a fixed "photo.jpg" with try-with-resources. The shared version closes the stream without a finally block, which is fine in a test. result pulls the next started-for-result intent, so callers must not have consumed it already. next only peeks, so a later result call still finds the intent. The chat test calls getNextStartedActivity and receiveResult directly, so there I only replace the file-building lines with picked(jpeg(1000, 600)).

Every caller has to switch its static imports from ShopSettingJobsTest to AppTestSupport, and drop the imports it no longer uses. That means File, FileOutputStream, ArrayList, Bitmap, ShadowActivity, assertNotNull and RuntimeEnvironment where nothing else needs them. Other test files may import these helpers from ShopSettingJobsTest too, so I need to search for any. The check is that the job test suites compile and behave as before: the picture-send, evidence-upload and shop-setting flows still reach their waitFor conditions.